In ProductMultiCompareActivity, the helper findJsonValue uses unclear local names: a Boolean called "find", which reads like a verb, and a generic "obj". Rename them so the lookup reads clearly. Its behaviour must not change: it returns the first matching value, or an empty string when the key is absent.

findJsonValue walks each element of the JSONArray and takes it with optJSONObject. For each element it iterates the keys, and if one equals the requested key it sets a flag and returns nullToEmpty of optString for that key. The flag is named "find", which reads like an action rather than a state, and the element is named "obj". I want "found" for the flag and "item" for the element, so the loop reads as "for each item, if the key was found, return its value." This is a pure rename, limited to this method's locals.

Nothing outside the method refers to these names, so no other code needs to change. The existing behaviour stays exactly as it is. That includes the unguarded case where optJSONObject returns null for an element that is not an object, which still throws when keys() is called on it. The null check on key also stays in place. A test should confirm that the first matching element's value is returned, and that a missing key yields "".